On phones without a navigation bar, the quick functions panel never notices the soft keyboard closing. It keeps treating the keyboard as open, so nothing below it that listens for a keyboard-closed event reacts, and the stored navigation bar height goes stale. Separately, creating a second panel quietly takes over the first panel's pager adapter. Each panel should own its pager, and keyboard closing should be detected whether or not the device has a navigation bar.

The global layout listener measures heightDifference as the root view's height minus the bottom of the visible display frame, then acts only when that gap is strictly greater than zero. Inside, a visible bottom that moves up means the keyboard opened, and one that moves down means it closed and the remaining gap is the navigation bar. On a device without a navigation bar, the gap after closing is exactly zero, so the whole block is skipped. keyboardVisible stays true, no GlobalFlag with false is posted, and AppConfig.navigationBarHeight and the NAVIGATION_BAR_HEIGHT preference keep their old value. previousBottom is still updated on every layout, so the close is simply never seen.

I'll relax the check to greater than or equal to zero rather than add a separate zero-gap branch, because the existing close branch already does exactly what's needed: it records a navigation bar height of zero and posts the closed state. Opening can't hit the zero case, since opening makes the gap grow. A negative gap is still ignored. I'll reword the comments to match.

The adapter is a static field, documented so that the latest constructed panel replaces it for every instance. That is the second bug. I'll make it an instance field, but I still need to check every use of pagerAdapter in the class, especially any static member that reads it. A test should lay out a panel with the bottom rising and then returning to the root height with no navigation bar, and expect keyboardVisible false, a false flag posted, and a stored height of zero. A second test should confirm that two panels keep separate adapters.